Screens throughout the app set the empty/loading layout's state with bare numbers such as 1, 2, 3 and 4. A reader has to know that 4 means loading, 2 means no data, 3 means network error and 1 means hide. The state changes should say in the code what they mean, so the code is easier to read and mistakes are less likely. The behaviour stays the same.

In the question screen, the layout is put in state 4 before the request. On success, code 902 sets state 2, code 100 sets state 1, and _onError sets state 3. Other screens use the same numbers with the same meanings: the understand list, friend sorting, the video draft box, brand integral, the vel page and the voucher gift records. The comments only half explain the numbers, and nothing stops someone from typing the wrong one. EmptyLayout already has named states, so I'll call setErrorType with EmptyLayout.LOADING_, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR instead of the literals.

I won't add new constants or a wrapper per screen, because that would copy what EmptyLayout already provides. Before swapping anything, I still need to check that each of these constants really has the value the literal had. If LOADING_ were not 4, the initial state would quietly change. The LOADING_ name has an odd trailing underscore, but I'll use it as it is.

The comments that say "state 4" or "1, 2 or 3" can probably be reworded later. Every other caller of setErrorType with a literal should move over too, so the usage stays consistent across the project. A simple check is to confirm each constant's value. After that, a screen test should show loading, then content, empty or error, exactly as it does now.